The user profile fragments do not compile: they refer to view IDs through `R.Id` instead of the generated `R.id` class. The gift, car and basic-info tabs on a user's page need to build again, with their child-click handlers (send gift, more, car picture, edit description) still working.

In the gift fragment, the adapter registers `btn_send_gift` and `tv_more` as child click views, and the item-child listener compares `view.getId()` against those same IDs. Every reference goes through `R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. The same wrong casing is in the car fragment's `user_info_car_pic` registration and in the basic-info fragment's `@BindView` annotation and its `tv_desc`/`view_holder_user_desc` checks. Other files probably have it too and still need a search.

The fix is to change `R.Id` to `R.id` at every use. I'm not adding an alias class or a wrapper, because `R` is generated and the standard name is what everything else expects. Behaviour stays the same otherwise. Send gift still opens the P2P chat and logs the statistic event, and "more" still opens the gift wall. The self-only guard around the description edit targets stays untouched. The main check is a clean build. After that, tapping each registered view should reach its handler.